The settings row binding can only be built by handing every view to its constructor, so each caller has to look up the button, text, icon, toggle and nested icon-row views by hand. We want one way to build it straight from an inflated row layout. When a required view is absent, it should fail at once with an error that names the missing id, not later with an unexplained null.

Today SettingsRowBinding has just a constructor that stores the root, controls, button, toggle and the other views. Nothing resolves those views from an inflated layout. Each caller has to do its own findViewById calls, and a missing id only turns up later as a null dereference somewhere else. Sibling bindings such as ScrollToggleBinding and SpinnerBinding are getting the same kind of static bind(View), so I'll follow that pattern for consistency. It uses a labeled block: for each view I set id to the R.id value, look up the view, and break out on the first null. After the block I turn the last id into its resource name and throw a NullPointerException that starts with "Missing required view with ID: ". That gives one throw site, and it always reports the first missing view.

The nested controls view is resolved as a plain View and passed to IconRowBinding.bind, so a failure inside it comes from that binding instead. The root is cast to ConstraintLayout and passed twice. I also need to import R from in.goodapp.productivity. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the exception message names that id.